The countdown ring view's public API uses odd suffixed names: callers start it with `start2(millis)` and implement `onFinish2()` on its listener. These should be the natural `start` and `onFinish`, so the API reads cleanly and matches `onStart`. The tests should use the new names.

Right now `CountDownRingView` exposes `start2(long millis)`, which calls `listener.onStart()` and then runs a timer. When the timer ends it sets `sweepAngle` to 360, invalidates, and calls `listener.onFinish2()`. The "2" suffix is unclear. It doesn't mark a second variant of anything, since the listener interface has only `onFinish2` and `onStart`. So I'm renaming to `start` and `onFinish` rather than adding aliases and keeping two names around. The timer's own `.start()` call is on the anonymous timer, not the view, so the rename doesn't touch it.

This breaks anyone who implements `CountDownListener` or calls `start2`. The test's anonymous listener and its two `ring(...)` calls need updating, and any other callers in the project still need a look. Behaviour must stay the same. The tests should keep pinning the order "start" then "finish". A 1000 ms ring started from 0 must not finish by 900 ms. A 5000 ms ring started at 400 must finish within 500 ms.